The VAST video ad model is named `VideoAd2`. The "2" makes it look like a temporary second version of some other class, and it is unclear to anyone reading the parsing, loading, tracking and playback code. That type runs through the VAST parser, request classes, listeners, trackers, ad-break holders and tests. Give the model a plain name, `VideoAd`, everywhere it appears, so the code reads cleanly and new contributors aren't left looking for a first version. Behaviour must not change.

Right now `VastParser.parse` reads a VAST document with an XmlPullParser and collects a `List<VideoAd2>`. `parseAd` builds a `VideoAd2.VideoAdBuilder` for each Ad child, passing whether the child is a Wrapper, the ad id and the sequence. It then hands InLine children to `VastInlineParser` and wrapper children to `parseWrapper`. None of that logic has a problem. The only issue is the type's name, and it leaks into every signature that touches a parsed ad.

I want a pure rename of the class and its nested builder to `VideoAd` and `VideoAd.VideoAdBuilder`. I'm not adding a typealias or keeping the old name around for transition. Every user is `internal` in the same package, except `CoreInstreamAdBreak`, whose `videoAds` property is itself `internal`, and the `VastVideoAdTest` test class. A typealias would just keep the confusing name alive. In this file that means the return types of `parse`, `parseAd` and `parseWrapper`, the local `ads` list and `ad` variable, and the builder construction. The control flow, attribute reads and `WrapperConfiguration` handling stay exactly as they are.

The same rename has to go through `VideoAdElementParser`, `VastInlineParser`, `VastRequest`, `VastRequestFactory`, `RequestListener`, `LoadResult.Success`, `PlayingAdData`, `NativeMediaContent`, `VideoPlaybackTracker`, `PreloadedAdHolder`, `NativeVideoTracker`, `VideoStartReporter`, `InstreamAdPlaybackListener` and its `VastTimeoutTracker` implementation, and the test listener. I also need to update the cast and its comment in `VastWrapperReportProvider`. I should check that the class's own declaration file is renamed too. Before the class takes the short name, I need to grep to confirm nothing else is already called `VideoAd` in this package. The existing `VastVideoAdTest` should pass unchanged apart from the type, which pins down that wrapper resolution still yields the same ad titles.